Session replay's capture and storage path needs tightening. Bursts of UI-change notifications are coalesced by a fixed delay timer on the background executor, which is separate from the coroutine machinery the rest of recording uses. Stored data-block keys yield their sequence as raw text, so a malformed key can reach upload code as if it were valid. Events are written to a plain rotating file store rather than the sequence-id-aware store. The wanted outcome: capture requests coalesce through the coroutine side, only well-formed numeric sequences are accepted, events are written to the sequence-id store, and uploads are driven from that store.

Today `submitSnapshot` guards itself with a `snapshotPending` AtomicBoolean. The first call flips it, then schedules a task on `backgroundProcessor` after `DEBOUNCER_DELAY_MS` (100 ms). That task clears the flag and launches `UiChangeSnapshot` on `Dispatchers.Main` through `sessionReplayDispatchers`. So coalescing depends on a scheduled executor plus a hand-managed flag, while the capture itself already runs as a coroutine. I want the debouncing to live with the coroutine code. The `debouncer` scope's lazy helper is now built by an event channel factory, so `submitSnapshot` can simply `trySend` a `UiChangeSnapshot(this)` into that channel. The consumer runs it on the main thread and drops requests that arrive while one is waiting. With that, the flag, the `TimeUnit` import and the delay constant all go. The unchecked cast to `Channel<() -> Unit>` needs a suppression. I should confirm the factory really builds a channel of that element type, because a mismatch would only surface at runtime.

I prefer the channel over keeping the executor with a coroutine-friendly wrapper. A channel's capacity and overflow policy express "at most one pending capture" directly, with no state to reset by hand. If `trySend` fails because the channel is full or closed, the request is dropped quietly. That is the intended coalescing, not an error, so I won't log it.

`parseDataBlockUri` currently returns the fourth key segment as a String. Anything ordering or comparing sequences then has to parse it again, and a non-numeric suffix slips through. I'll make it return `Map.Entry<String, Int>` and return null when `toIntOrNull` fails. That treats a bad sequence like a wrong prefix, a wrong `DATA_BLOCK_URI_VERSION` segment, or bad base64: the key simply isn't a data block. One edge case: `toIntOrNull` accepts a leading minus sign, so "-1" parses. Values beyond Int range become null and the key is skipped. Callers that handled the String form will need updating, which probably includes whatever lists stored keys for upload.

The constructor's `storage` becomes a `ReplaySequenceIdStore` instead of a `RotatingFileStore`. On the options side, `SessionReplayOptions.storage` now just returns `sequenceIdStore`, so wiring code gets the same instance either way. `storeEventsForSession` still checks `optOut` and then calls `storage.write` per event. I'm making it public so the upload side can write without going through `storeEventsForSessionInBackgroundQueue`. Nothing else about its behaviour changes.

Uploads get a dedicated `uploadPipeline`, a `CoroutineOwner` built from this instance, the storage, `sessionReplayDispatchers`, `sessionReplayLogger` and `bandwidthThrottler`. It is created during construction and receives `this` before the rest of the body finishes initializing. The values it takes are constructor properties, so they are set. Still, I need to check that `CoroutineOwner` doesn't eagerly touch lazy members like `sessionReplayFeatures` or `backgroundProcessor` in its own initializer.

Tests should pin down several things. `parseDataBlockUri` returns the decoded session id and an Int sequence for a well-formed key. It returns null for a non-numeric or out-of-range sequence, a wrong prefix, a wrong version, or a wrong segment count. A burst of `submitSnapshot` calls produces one capture on the main dispatcher, not one per call. A later call, after the pending capture has run, produces another. `storeEventsForSession` writes nothing when opted out and writes every event otherwise.